The result callbacks call the fragment's hideLoading2 and showToast2, which are duplicate, numbered helpers with unclear names. They should use the fragment's ordinary hideLoading and showToast. That leaves one clear way to clear the loading indicator and report a failure message.

CategoryResultCallback calls fragment.hideLoading2() at the top of handleCategoryResult. The call runs for every result, null included, so loading never stays visible. onFailed calls hideLoading2 and then showToast2(strMsg), and then updateEmptyView so the existing categories stay. The same hideLoading2/showToast2 pairing appears in many other callbacks and listeners: second-level results, user info, cart delete, checkout, forum posts, web pages, check-in and product detail. The "2" suffix is unclear, and the duplicates probably exist only because the plain names once did something else or were shadowed.

I'm switching every caller to hideLoading and showToast rather than keeping the suffixed names. I keep the order of the calls and the null handling exactly as they are. This only works if the fragment's hideLoading and showToast behave the same as the suffixed versions, and I still need to check that. The suffixed methods should probably go once no callers remain. A test should confirm that loading is hidden on a null result, and that a failure shows strMsg and still refreshes the empty view.